The callback in UserMineFragment$1 keeps its owning fragment in a field called val$a. The name says nothing about what the field holds, so the callback is harder to read and maintain. Give the field a name that says it holds the fragment, with no change in behaviour.

Today UserMineFragment$1 takes the UserMineFragment in its constructor and stores it in a final field named val$a. In the result handler, a code of 11001 or 11002 clears the stored user through UserBaseUtils.setCurUser. The handler then passes the result to onEventMainThread on that fragment. The logic is fine; the only problem is that val$a is unclear. Its sibling UserMineFragment$2 has the same field and gets the same rename to fragment, so the two callbacks stay consistent.

I'll call the field fragment. The constructor parameter already has that name, so the assignment has to be written as this.fragment = fragment. Written plainly as fragment = fragment it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The field stays final, and super(activity), the fixHelper static block and the method bodies stay as they are. Every use in this file needs the new name. Anything outside that reads val$a by reflection still needs checking. A test should confirm that a result with code 11001 clears the current user and still reaches onEventMainThread on the same fragment.